Null checks in MainActivity and several other screens go through small local Checks helpers that live in more than one package (intrinsics.Checks, util.Checks). Their method names and argument order vary from file to file: checkParameter versus checkParameterNotNull, and the message first versus the value first. That makes the code hard to read and easy to call wrongly. The checks should instead use the standard Kotlin runtime null-check intrinsics throughout. Each check keeps its meaning and its label text, so that failures are reported the usual, recognisable way and no separate helper has to be maintained.

MainActivity guards nullable values with calls into intrinsics.Checks. It uses checkNotNull on the current NavDestination, on the nav graph, the activity, the intent extras and the deep-link id array. It uses checkExpression for the activity intent and for the binding root and bottom navigation view. It uses throwUninitializedProperty("binding") in getBinding when the lateinit-style field is still null. Other classes do the same, TagActivity through intrinsics.Checks and PaywallObserver through a Checks class in a different package, util.Checks. Their method names drift: TagActivity calls checkParameter while PaywallObserver and PremiumDialogFragment call checkParameterNotNull. These are all the same few operations spread across look-alike helpers with no shared contract.

The need is consistency. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with exactly these operations: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Using it directly means one well-known helper instead of several local ones. Failures should probably surface with the exception types Kotlin developers expect, though I still need to look at what the local Checks classes throw today to be sure nothing observable shifts. I prefer this over merging the local Checks classes into one, because a merged helper would still be our own code to keep in step, and the app already depends on the Kotlin runtime.

The main trap is argument order. The local checkExpression and checkParameterNotNull/checkParameter take the label first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. So each call must be flipped. For example, ("activity!!.intent", activityIntent) becomes (activityIntent, "activity!!.intent"), and ("getRoot(...)", root) becomes (root, "getRoot(...)"). The label strings stay the same text. A swapped pair would mostly fail to compile, since the first parameter is Object and the second String and these values are not Strings, but I check each one anyway.

In getBinding, and in every other place that replaces throwUninitializedProperty, the trailing throw null stays. The Java compiler cannot tell that the intrinsic never returns, so without it the method would still compile, with a path that falls through using the null field. The plain checkNotNull calls map one to one with no reordering. Control flow around them, such as the deep-link walk-up in the navigate-up logic and the popBackStack check, does not change.

This is not confined to MainActivity. TagActivity, PaywallObserver and PremiumDialogFragment need the same rewrite, and further files probably do too. I need to search the project for every remaining use of either Checks class. Where a file does not already import Intrinsics, such as PremiumDialogFragment, I add the import. Once nothing references the local Checks classes, they can likely be deleted, but only after that search comes back empty.

For tests, the behaviour to fix in place is what happens on the failure paths. Calling getBinding before the binding is set should throw an uninitialized-property exception whose message names "binding". A null current destination during up-navigation should throw a null-pointer style exception rather than carry on. A null intent or root passed to checkNotNullExpressionValue should report the same label text as before. The happy paths, such as setting the content view, wiring the bottom navigation listener and handling deep links, should behave exactly as they do now.